The banner carousels in several activities, including WenMingChuangJianModuleActivity, keep auto-advancing after the screen is closed. The scheduled scroll keeps rescheduling itself indefinitely, which keeps the finished activity alive and wastes work. The carousel should stop when its activity is destroyed.

Right now autoScroll() posts an anonymous Runnable to mPager with a 3000 ms delay. Each run advances the page when isDragging is false, and every run reposts itself with the same delay whether or not it advanced. Nothing ever cancels it, so after the activity finishes the loop keeps running on the main thread. It also holds the activity and its pager in memory. The anonymous instance isn't stored anywhere, so there is no handle to cancel.

My plan is to keep a reference to the runnable in a field, autoScrollTask, assigned inside the same postDelayed call. Then I'll override onDestroy to call mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). The runnable reposts itself via this, so a single removeCallbacks with that same instance stops the whole chain. I prefer this to a separate Handler because it keeps the existing structure. If autoScroll never ran, the field is null. removeCallbacks with null probably just does nothing, but that's worth confirming. The same leak pattern is in the other banner activities, so each one gets the identical fix. A test should check that no further page change happens after the activity is destroyed.